On the video doubt screen, the item binding leaves some views unset or pointing at the wrong view. As a result, showing or hiding the attachment preview and input areas can crash or toggle the wrong thing. Every binding field should refer to its intended view so these visibility changes work.

In StudyItemBinding, the constructor assigns priceLayout from imageView4. It never assigns stockLayout or viewButton, so both stay null. Anything that reads viewButton and casts it to RelativeLayout, as the doubt click listeners do now, hits a null. The imageView4 value looks like it belongs to stockLayout instead. I'll point priceLayout at card, assign stockLayout from imageView4, and give viewButton the same view as viewLayout, playButton. The parameter name suggests imageView4 is probably not a LinearLayout, so I'll widen stockLayout to View rather than cast at assignment, which could throw. The same widening to View is happening for actionView and primaryView in ScreenVariantBinding2, where those fields also get assigned.

The doubt code has to move with this. VideoDoubtFragment, DoubtClickListener and DoubtsClickListener2 should toggle viewLayout and rootLayout. The image preview should use discountText. The button listeners should go on dataHolder and eventHolder, and the other readers still need a look. A test should build the binding and check that stockLayout, viewButton and priceLayout are non-null and are the expected views. It should also run each listener's visibility toggle and check it does not crash.